The view-binding classes look up view IDs through `R.ViewIds`, which is not the nested class where Android generates view IDs. The standard place is `R.id`. These bindings, including the camera screen's, should resolve their IDs the standard way. Then the project compiles against normal resource generation, and the capture button, rotate button, camera view and outer layout bind correctly.

Right now `CustomCamera_ViewBinding` passes `R.ViewIds.cameraview_container`, `R.ViewIds.capture`, `R.ViewIds.rotate` and `R.ViewIds.outLayout` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The resource compiler puts layout IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, and this is a build problem, not a runtime one. The fix is to point each lookup at `R.id` and change nothing else. The field names, view types, the "field ..." message strings, and the debounced click listener that calls `captureImage` all stay as they are. I'm not going to add an alias class for `ViewIds`. That would keep a nonstandard indirection in every binding.

This same pattern appears in other binding classes, such as the expense list, login and create-board activities. One of those imports `R.ViewIds` directly and uses bare `ViewIds.x`. That import has to become `com.talmetro.kprov2.R`, or it will stop compiling once the references move to `R.id`. I still need to search the project for any remaining `ViewIds` usage in the files I'm not touching here. A useful check is a project build, plus an instrumented test that inflates the camera layout and binds it, so a missing or mistyped ID fails at bind time.